The actor's movement tuning is scattered as bare numbers across the state classes. The running speed 2.5, the jump push 3.1, the zero and normal gravity scales, and each special state's speed and duration are repeated in many places, such as the dragon ride's 3.75 for 5 seconds. Tuning the game's feel means hunting down every copy, and missing one leaves states out of step. All actor movement and timing values should be defined once and shared by every state.

Right now StateRideDragon sets vx to 3.75 and vy to 0 on activation, zeroes the gravity scale, and schedules its callback after 5 seconds. On deactivation it restores gravity scale 1 and launches the actor at 2.5, 3.1. The same 2.5 appears in StateRocket, StateWind, StateFly, StateDropWater, StateOnPlatform and ActorScriptComponent, and 3.1 in StateRocket, StateDropWater and StateOnPlatform. Gravity scale 0 for flight and 1 for normal are also repeated everywhere. Each copy is a chance for the running speed or jump push to drift between states. I'll pull these values into one ActorConfig holder. It gets shared names such as RUNNING_VELOCITY_X, JUMP_VELOCITY_Y, FLY_GRAVITY_SCALE and ACTOR_STANDARD_GRAVITY, plus per-state entries such as DRAGON_VELOCITY_X and DRAGON_DURATION. A per-class constant would not do, because the whole point is that the dragon exit and the platform jump share one vy.

This is a pure refactor, so every constant must keep its current value exactly: 2.5f, 3.1f, 0f and 1f. DRAGON_DURATION must equal 5, and the rocket and wind durations 2. Otherwise the feel changes silently. The dragon's 3.75 happens to equal StateFly's vx, but I'm keeping a separate dragon constant so the two can be tuned apart. Literals that aren't shared, like the oil 3 and the fight rise 0.3, get their own names too. Some values stay literal, such as StateDropWater's 2.0f game-over delay and StateFly's exit vy of 0. The comments quoting numbers like 3.75 or 5 seconds need to stay true, so they must keep matching the constants. A check should confirm each constant equals its old literal and that the dragon and rocket exits still produce vx 2.5, vy 3.1 with gravity scale 1.